The view binding classes, including ItemPreviewChapterStickyBinding, import R$id and R$layout from com.prinebex.momolist.android and reference resources through them. Ordinary Java source should reach layouts and ids through the generated R class as R.layout and R.id. Each binding should use that standard form so it builds against the normal R class and reads like conventional code.

ItemPreviewChapterStickyBinding imports com.prinebex.momolist.android.R$id and R$layout. inflate passes R$layout.item_preview_chapter_sticky to the inflater. bind then looks up tv_chapter_name and tv_chapter_size through R$id. The dollar form is the binary name of the nested classes, not how Java source normally refers to them. It is unclear why the code is written that way. The fix is to import R once and write R.layout.item_preview_chapter_sticky, R.id.tv_chapter_name and R.id.tv_chapter_size. I am not adding imports of R.id and R.layout as nested classes. A single R import matches the usual generated-binding style and keeps every reference qualified.

Behaviour stays the same. The inflate-then-attach flow is unchanged, and the lookup order still checks the name before the size, so a missing tv_chapter_name is still reported first. The same cleanup is needed in the sibling bindings: ItemPlanBinding, ItemPopUpMenuBinding, ItemOnlineDictionaryBinding and ItemPreviewVocBinding. In ItemPreviewVocBinding the javadoc that mentions R$id.space2 should become R.id.space2. Other files still need a search for any leftover R$ references. A good test compiles the module and checks two things: inflating each binding succeeds, and a layout without tv_chapter_name fails naming that id.